The dashboard shell's route pattern, with its optional isGuestMode query argument, is written out by hand in several places: the home nav graph and MainActivity's idle-logout check. If these copies drift apart, the check silently stops finding the shell. The pattern should live in one place.

Today homeNavGraph builds the string from Screen.Home.Dashboard.route plus "?isGuestMode={isGuestMode}" twice, once as the start destination and once as the composable's route. MainActivity.isPastLogIn builds the same literal again to call getBackStackEntry. getBackStackEntry matches on the exact route pattern. So if one copy changes, for example by renaming or reordering the argument, the lookup inside runCatching throws and getOrNull yields null. isPastLogIn then quietly reports false, and the idle timer stops working after log in, with no crash to show anything went wrong.

I'll define one top-level val next to the graph and use it in both graph spots and in MainActivity. MainActivity then no longer needs its Screen import. I'll keep it a plain string, not a new Screen field, because the query suffix is a detail of this graph. The value stays identical, so navigation and the guest check behave as before. A test should confirm that getBackStackEntry with the shared route resolves once the dashboard is on the back stack.